The public API of Neon carries four corner constants that only exist to feed bracket. They clutter what callers see. They should become internal details. Callers still need to know which integer picks which corner, so bracket's documentation should say so directly.

Right now Neon declares TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT as public static final ints, 0 to 3. Their only documentation is a note that they are the corners for bracket, which takes a plain int corner. That puts four names in the public surface for one parameter. An enum is the obvious alternative the code invites, but it would change bracket's signature and force every caller to a new type. I would rather keep the int parameter.

My plan is to make the constants private and keep them, since bracket's body probably branches on them. Bracket's javadoc then states the mapping itself: 0 is top left, 1 top right, 2 bottom left, 3 bottom right. The comment on the constants becomes a short internal note. I'll keep the values unchanged, so any caller passing literals behaves as before. Any code elsewhere that refers to Neon.TOP_LEFT and the others will stop compiling and still needs a look. I haven't checked what bracket does with a value outside 0 to 3, and I'm not changing that here. A test should pin down that bracket with each of 0 through 3 produces the same shape as before.